On the product evaluation screen, liking or unliking a comment must reach the server for that exact comment, and the checkbox should reflect what the server already holds. Today a comment the user liked earlier should show as checked, and toggling it off and on again should clear and then restore the like for that comment on the server. Replies that arrive after the list has been reloaded must not touch the new list, and failures should not leave the screen silent or still spinning.

In `EvaluationFragment`, every action goes through `dispatchAction(action, position)`. It first gets a token from `CorsRepository` and acts only in `onSuccess`. For action 2305 it calls `updateThumbs` twice, once for the check state and once for the like count, and the fragment tallies those replies in `checkThumbsDone` and `thumbsDone`. Both loaders reset the tallies and refill the list, but a token reply that was started for an earlier list can still land and apply `position` to the new list. I will keep a `loadGeneration` counter, bump it wherever the tallies are reset, capture it when an action is dispatched, and run the 2305 branch only if it still matches. That is lighter than tracking and disposing every pending request. `onError` is empty today, so a failed token fetch leaves the spinner running with no message. It should log, show the error toast and hide the animation. The load error paths should also call `finishRefresh` so pull-to-refresh stops.

How the like and unlike requests choose their target I still need to check against the test. The test has to tell a comment's id apart from its row. It signs in, then likes comment 1 directly over HTTP, using a PUT to the give_thumbs_up path with the REMEMBER-ME token. It then opens `EvaluationActivity` with goods_id 101 and trademark_id 1, and waits until one row is present and its `cb_evaluation_thumbs` is checked.

It clicks once and waits for the `thumb:1:comment:1` flag to clear. It clicks again and waits for the flag to return. Because comment 1 sits at row 0, a request that used the position instead of the id would miss and the wait would fail.